The smart play controller hardcodes the "00:00:00" reset text when playback completes. Its IWorker callback also names its argument "position" even though the value passed is a percentage. This is part of a wider cleanup replacing magic literals with named values so the code states its intent and reads consistently.

When the controller handles UI_COMPLETE, it stops the timer, sets seekBarLock, writes the literal "00:00:00" into vpcPosition, resets vpcSeeker to 0 and moves to PlayState.Complete. The zero-time text probably also appears wherever the position display is initialised or reset, so I want a single named value, PLAY_TIME_ZERO, that holds exactly "00:00:00". That way the visible text does not change. If the class has other copies of the literal, they still need a look so they all point at the same value. Sibling files are getting the same treatment, with magic numbers moving into SmartLiveComConfig and BaseSmartPlayerFragment.LAUNCH_LIVE.

In IWorker, onVideoProgressChangeByController takes an int called "position", but the controller appears to pass a seek percentage. Renaming the parameter to "percent" changes nothing at runtime and does not affect implementers, since parameter names are not part of the signature. The implementations should still be checked so they treat the value as a percentage. A test only needs to confirm that completion still shows "00:00:00" with the seeker at 0.